The game editor's accessors for the developers and publishers the game had when the editor opened come back as lists of untyped values. Code that reads them has to cast every element itself. They should come back typed as company records, so callers can use them directly.

Right now the `developers` and `publishers` extension properties on `GameEditViewModel` are declared as `List<Any?>`. They pass `originalDevelopers` and `originalPublishers` straight through, and the setter writes the new value back to the same field. Any caller that needs the record fields gets nothing typed and has to cast at each use. The elements are probably `ChapterRecord` instances, which is the type I want to expose. I'd rather put one unchecked cast in the getter, marked with `@Suppress("UNCHECKED_CAST")`, than scatter casts through the callers. The setter can stay as it is, because a `List<ChapterRecord>` still assigns to the wider backing field.

The cast is unchecked, so a list that holds something else will only fail later, when someone reads an element. I should check that every writer of `originalDevelopers` and `originalPublishers` stores `ChapterRecord` elements. I also need to update callers that currently cast these lists by hand. A test should load a game with known developers and publishers, then check that the properties give back the same records, typed as `ChapterRecord`.